The premium-exit dialog binding, and several other binding classes, cannot have their variables set by id. Generic binding code that supplies a variable through a numeric id gets nothing, so the product details and the dialog are never wired in that way. Each binding should accept its own variables by id, report whether it took one, and keep the existing typed setters working.

Right now DialogPremiumExitBindingImpl only exposes the typed setters setProductDetails and setDialog. They store into properties named productDetails and dialog, mark dirty bits 0x1 and 0x2, and ask for a rebind. executeBindings reads those same properties into its local price variables. Nothing maps a variable id to these setters, so the generic by-id entry point of ViewDataBinding is not handled here. I'm adding a setVariable override that routes id 12 to setProductDetails and id 24 to setDialog and returns false for any other id, so the caller can tell it was not consumed. The same ids show up in sibling bindings (12 for productDetails in the item-sub binding, 24 for dialog in the lock and convert dialogs), which suggests a shared id table, though I should still confirm these values against the generated BR constants.

At the same time I'm renaming the stored fields to mProductDetails and mDialog, and updating both the setters and executeBindings so the reads and writes stay consistent. Probably the base class declares them under the m prefix, and that needs a check. Routing through the typed setters, rather than assigning fields directly, keeps the dirty-flag marking and requestRebind in one place. A test should set each id with a matching value and check that it returns true and that the corresponding texts or listeners get rebound. It should also check that an unknown id returns false, and that a null value is accepted.